The image loading and caching helper exposes the same few operations under different names depending on the caller. One place checks a cache with hasBitmap, another with isCached. Downloads are started through download, downloadImage or loadBitmap, and cached bitmaps come back through getBitmap or getCachedBitmap. This makes the cover-loading threads and adapters hard to read and easy to get wrong. Every caller should use one consistent set of names for checking, fetching and starting a load.

In this adapter, each cover and detail image is bound the same way. I tag the view with the URL plus position. If netManager.hasBitmap says the bitmap is there, I set it from netManager.getBitmap. Otherwise I set a placeholder: cover_temp for covers and mag_bg_1 for the detail image. No download starts from here. The loader threads fill the cache. The cause of the mess is naming drift, not behaviour. Sibling classes ask the same question through hasBitmap and isCached. They start loads through download, downloadImage and loadBitmap. ChartsAdapter already uses isCached but then calls getCachedBitmap. I am settling on isCached, getCached, isMissing and loadAsync. isCached is already in use, so it makes sense to pair it with getCached rather than bring hasBitmap back everywhere.

I keep the binding logic exactly as it is: the tags, the placeholders, and the check-then-get order. Only the method names change, so behaviour should not change. The loader class itself, and the other files not in front of me, still need a look to confirm the old names are gone and that nothing else calls them. Otherwise the build breaks. A test should pin down three things. A cached URL binds the cached bitmap. An uncached one binds the right placeholder. isMissing and isCached agree for the same URL.